The main screen of the GPS/map view misbehaves in several small ways. The pager can keep references to pages that have already been destroyed and recycled. Sorting locations by position breaks the comparator contract for identical coordinates and can throw or give an unstable order. The tab strip is not reset when an empty list arrives. The category list backing the adapter is changed off the UI thread. Location updates are handed to the map listener on a background thread. All of this should run correctly and predictably on the UI thread, with no stale or corrupted state.

Several unrelated bugs sit in this activity, and I am fixing them together. In the pager adapter, destroyItem removes the view and puts it in recycledViews, but views[position] still points at it. Once createPage reuses that view for another position, anything that looks up views by index gets a page that now belongs somewhere else. Clearing views[position] on destroy fixes that. SortByLatLng returns −1 when latitudes match and longitude is less than or equal, so comparing two equal points gives −1 in both directions. That breaks sgn(compare(a,b)) == −sgn(compare(b,a)), and TimSort can throw "Comparison method violates its general contract". It should return 0 for identical positions, and the doc comment needs updating to match.

updatePsts only resets pstsGps on null. An empty list should reset it too, otherwise stale tabs stay on screen. In the background load, cataList is ga's own list, and the code currently does remove/setGpslist/add on the worker thread while the UI thread may be reading it. Moving that mutation into the runOnUiThread block keeps every touch of the adapter's data on one thread. The existing comment says the Cata is replaced in the adapter's own list, which is exactly why it has to happen there. Copying the list would also work, but moving the mutation is the smaller change. In onLocationChanged, dispatchLocation currently goes through ThreadUtils.execute onto a pool thread, and map listeners expect the main thread, so I switch it to runOnUiThread and fix the comment. The null-listener case after deactivate is presumably already handled inside dispatchLocation, but I should check that.

Tests should check that the comparator gives 0 for equal coordinates and opposite signs when the arguments are swapped. They should check that updatePsts resets on an empty list. They should also check that after destroyItem, views[position] is null.